The location of the plugin's log data file is defined inside the bucket test. ConversionTest and WorldEditTest reach into BucketTest for it, and other tests rebuild the same path inline. The path should be defined once, in a place that belongs to the shared test infrastructure, so that tests stop depending on one another.

Today BucketTest declares a static File pointing at logdata.ldb under TestServer.DATABASE. ConversionTest and WorldEditTest borrow BucketTest.LOGDATA. BlockLoggingTest and StartStopTest each write out new File(TestServer.DATABASE, "logdata.ldb") themselves. That gives an unrelated test class ownership of a shared fixture path and spreads the filename across several places. I could leave the constant in BucketTest and point everyone at it. But TestServer already holds DATA and DATABASE, so the log file path belongs beside them as TestServer.LOGDATA. Every test already depends on TestServer, so no new coupling appears.

In ConversionTest the readAllLines assertion now reads TestServer.LOGDATA. The playerdata.ldb path there stays inline, as it does in StartStopTest. BucketTest loses its field and then its java.io.File import. BlockLoggingTest no longer needs that import either. WorldEditTest's length checks and StartStopTest's isFile check switch over too. This is a pure refactor: every assertion keeps the same expected values, so the existing tests passing unchanged is the check.